The TabAnimatedItemBottomBinding class and its sibling view-binding classes implement an unclear interface, e8.a_2. They also mark the nullable parent with an unclear @j.a_2 annotation. They should implement the standard AndroidX ViewBinding contract and use the AndroidX Nullable annotation, so callers and tooling can treat them as ordinary view bindings.

TabAnimatedItemBottomBinding currently implements e8.a_2, and the parent parameter of its three-argument inflate carries @j.a_2. Neither name says what it is. Anything that expects an androidx.viewbinding.ViewBinding, such as generic helpers that take a binding and call getRoot, probably can't accept this class. Nullness tooling also won't recognise the parent annotation. The fix is to import androidx.viewbinding.ViewBinding, implement it, and annotate parent with androidx.annotation.Nullable. The inflate logic stays as it is: the view is inflated unattached and added to the parent by hand when attachToParent is true.

This class has no child lookups, so it doesn't need ViewBindings. Siblings like FtueActivityBinding do need it: their bind methods move to ViewBindings.findChildViewById and R.id, so the same rename has to reach every binding class. After that I still need to check that nothing references e8.a_2 or j.a_2. A compile check is the main test. A small test can also confirm that inflating with a null parent and attachToParent false returns a binding whose getRoot is the LottieAnimationView.